The generated GraphQL model classes build their response field descriptors through factory methods on ResponseField2 that have single-letter names. Nothing in the name says whether a call creates a string, custom-scalar, object or fragment field, and the nested custom-field type is just as opaque. Readers have to lean on comments, and h and g are easy to mix up when an entry is edited. These factories and that type should have names that say which kind of field they build, with parsing behaviour and field order left exactly as they are.

Today CompanyFragment.fields is built from calls such as ResponseField2.h for __typename, name, cityName, locale and websiteUrl, ResponseField2.b for the CustomType.ID field id, and ResponseField2.g for the bounds and center objects. The mapper reads these entries by position. It reads strings through responseReader.j and reads id through responseReader.d after casting fields[1] to ResponseField2.c. The nested Bounds and Location classes each declare two identical __typename entries built with h. Their fragment mappers declare possibleTypes through ResponseField2.d with a list of ResponseField2.b conditions.

Nothing here is broken at runtime. The trouble is legibility. The only place the kind of each field is stated is the argument pattern and the comments next to it. There is also an unpleasant overlap: b is both a static factory for custom fields and the name of the nested condition type used in the fragment lists. Readers of these mappers have to keep a private dictionary of letters, and because the arrays are positional, a wrong guess while editing shifts every later read onto the wrong field.

I want to rename the factories in place so each name gives the field kind. h becomes stringField, b becomes customField, g becomes objectField and d becomes fragmentField, and the nested c type becomes CustomField so the cast in the mapper reads naturally. I considered adding descriptive aliases next to the old methods. That would leave two spellings for the same thing across generated classes, and nobody would know which to use, so a straight rename of the factories and every caller is cleaner. I'm leaving the reader methods j and d and the condition type b with its a method alone for now. Renaming those touches a different surface, and I'd rather keep this step limited to field construction.

The rename must not change any argument, nullability flag or entry order. The duplicated __typename entries in Bounds2 and the Location holder stay duplicated, because the mappers index into them. The comment above the id read names the cast type, so it should follow the rename, or it will describe something that no longer exists. The fragment condition lists keep using ResponseField2.b. That means the old letter survives as a type name, while the static method named b goes away, which should make each remaining occurrence unambiguous.

This is a project-wide rename, so every class that builds field arrays has to move at the same time, or the build breaks. That includes OrderFragment, CompanyQuery with its company2 entry and Fragments mapper, OrderSetExtrasMutation and PaymentMethodFragment. OrderFragment also uses e and f, which map to intField and listField. Its a calls for the boolean flags probably need a descriptive name in the same pass, and I still need to check whether the other letter factories have remaining callers. Inside ResponseField2 itself, the CustomField cast in the reader path must keep matching the concrete type that customField returns.

A test should pin down that nothing observable changed. The field arrays should keep the same length, response names, nullability and order. Mapping a sample company response should still yield the same typename, id, name, cityName, locale, websiteUrl, bounds and center. The fields[1] entry must still be accepted by the CustomField cast without a ClassCastException, and fragment resolution for the Bounds and Location types should behave as before.